The file picker offers image, video and file choices, but nothing in its view model lets callers refer to an image, video or file result on its own. Picking any of them should hand the file to the picker's listener and close the picker, the same way a picked path does today.

The view model declares several SingleLiveEvent fields, among them pathSignal, extraSignal and errorSignal. The dialog fragment observes pathSignal with an observer that hands the path onward. It has no separate fields for an image, a video or another file. Code that thinks in those kinds probably needs named fields to reference. I could add three independent events, each with its own observer in the fragment. But their handling would be identical, since each hands the file to the listener and closes the picker.

So I make imageSignal, videoSignal and fileSignal final aliases of pathSignal. That keeps one observer and one delivery path. Because they are one object, an observer registered on any of the three fires for all of them, and posting to two in a row before the main thread runs delivers only the last value. A test should post through each alias and check that the path observer receives it exactly once.